The cashbook filter screen has three problems. The default custom range starts at 1 AM today, so entries made between midnight and 1 AM are missed. When an end date is picked, the range stops at whatever clock time the screen was opened, so later entries on that day are dropped. The screen also leaves database cursors open. The CSV export can leave its cursor and file writer open, and it fails if the export folder does not exist yet. A picked range should cover whole days, and both the screen and the export should release what they use.

In onCreate, myCalendar is built from Calendar.getInstance(). The code then sets SECOND and MINUTE to 0, HOUR to 1 and AM_PM to 0. HOUR is the 12-hour field, so the default start is today at 01:00:00, and the milliseconds still hold whatever the clock had. myCalendar2 keeps the creation instant. The date2 listener only changes YEAR, MONTH and DAY_OF_MONTH on myCalendar2. Picking an end date therefore keeps the time of day from when the screen opened. If I open the screen at 10:15 and pick yesterday as the end, entries made yesterday after 10:15 fall out of the range. That is why the filtered totals would look short.

For the start, I stay with the HOUR and AM_PM style the code already uses and set HOUR to 0. Together with AM, that gives midnight. I also clear MILLISECOND so the boundary is exact and does not drift by up to a second from run to run. For a picked end date, I set HOUR_OF_DAY to 23, MINUTE and SECOND to 59, and MILLISECOND to 999. I could instead move to the next day's midnight and make the comparison exclusive. That would mean touching the query, and the query probably compares dates inclusively, so I leave it alone and keep the whole-day fix inside the listener. The default end, with no end date picked, still stays at "now", which is fine for a default range that ends today.

The other Expense_Cashbook_Filter class has the same start setup and its own end listener, onEndDateSet. It needs the same midnight start and 23:59:59.999 end so the two do not disagree. I also reword the comments in both places, since they currently describe the old 1 AM and keep-the-clock behaviour.

In the account list, acCursor is walked and a cursortran count is taken for each account, but neither cursor is ever closed. I close cursortran once its count is stored in the hashMap. I close acCursor after the loop, before the adapter is built.

In the CSV export, FileWriter is opened directly on csvFile. If the parent folder is missing, that fails, so I create the parent folders first. The writing now sits inside try/finally, so csvWriter is closed even if a column lookup throws. That close also flushes the file before the FileProvider intent tries to open it. An outer finally closes the export cursor. The else branch runs when the cursor is null or empty, so there I close it with a null-safe call. One edge case remains: if mkdirs or FileWriter fails, the exception still leaves this block, and whoever calls it needs to be checked to see how that shows up.

A test should check that the default fromDate tag is today at 00:00:00.000 local time. It should check that picking an end date gives a tag at 23:59:59.999 on that day, whatever time the screen was opened. An entry at 23:30 on the end day should appear in the results, and so should one at 00:30 today under the default range. On the export side, it should check that a full CSV is written into a folder that did not exist before, and that no cursors are left open afterwards.